Some widget handlers copy the activity parameter into a separate final local purely so their callbacks can use it. The duplicate name adds noise and invites confusion about which reference to use. Callbacks should use the parameter itself, with nothing else about widget behaviour changing.

In TextField's prepareWidget, the activity parameter is copied into meat_activity_final. The only visible use of that copy is inside a callback, probably an editor-action or key listener. When the field has a returnAction, that code builds a throwaway View, attaches the action through StandardWidgetsHandler.processAction and clicks it. BaseTrigger does the same thing for its scroll listener. With Java 8 capture of effectively final locals, the copy is redundant: the anonymous class can reference meat_activity directly, and it is the same object either way.

The catch is that this only compiles if meat_activity is never reassigned anywhere in the method. The project's source level must also allow effectively-final capture, so I still need to confirm both. The compiler will tell me if either fails. I'll clean up BaseTrigger's cryptic csv local in the same pass, giving it a more descriptive name. Behaviour should not change, so a test only needs to show two things still work: pressing return still fires returnAction, and a trigger still fires and unhooks once it scrolls into view.